Robolectric tests currently start the fake backend and register car handlers by hand, and they leave device settings behind after each test. Every test should get a backend with all handlers ready and start from clean device settings, so that tests can drive the app from its real first start without leaking state.

Right now SupportViolationQueryCityPickerActivityTest starts a BackendServer and calls CarHandlers.register on it, and tearDown only stops the server. The shared CarTests helper is moving toward opening screens through AppRun, from the app's first start. That path probably writes device settings that would carry over into the next test. Also, other tests (such as the find-nearby one) had to register CarHandlers only because the app needed them, even when they never used them. One AppBackend that starts with every handler group attached, with cars and places as fields, removes that per-test boilerplate. Tests that still need raw requests or state can reach them through backend.server.

In this test I switch the field to AppBackend, take car from backend.cars, and in tearDown I stop the backend and then call AppRun.clearDeviceSettings. This test class is independent of the others, but the same swap has to happen in every other Robolectric test that uses the backend. For the test, the province count should stay the same as before. Running it after a test that goes through first start should not pick up leftover settings.